The source pane test checks that line numbers and tab size re-render the view by calling the pane's setters directly. That skips the routes a user actually takes: the "Show line numbers" menu toggle, which reaches the pane through its options listener, and the tab size action's slider and apply step. If either route stops reaching the pane, the test still passes. The test should drive both changes the way the UI does. Separately, the helper that reads the visible message label can return an empty label's text or a hidden label's text, so it should only report text a user could see.

The test currently calls pane.setShowLineNumbers(true) and pane.setTabSize(8) and checks that the rendered HTML changes. That shows the pane re-renders, but it does not cover the wiring. For line numbers I will build a ToggleAction from a ToggleFactory over a fresh OptionSet, named "Show line numbers", and set pane.getOptionsListener() as its callback. Then I click a JCheckBoxMenuItem bound to it with doClick(0), so the toggle goes through the same selection and callback path a real menu uses. I will also assert pane.isShowLineNumbers(), so a failure shows whether the flag never flipped or the flag flipped but the view did not change. For tab size I will create a TabSizeAction on the pane, give its slider field a JSlider with range 2 to 12 and value 8, and run an ApplyTabSizeTask over it. This probably depends on slider being package-visible; I still need to confirm that. All of this stays on the EDT inside onEdt, as the existing calls do.

The comparisons after each step stay as they are: numbered must differ from html, and the later checks on wider and style are unchanged. The toggle's name has to match whatever key the options listener looks for, or the click will do nothing. The new isShowLineNumbers assertion would catch that.

shownText has a tangled condition. A JLabel is returned if it is showing, even with empty text, or if its parent is visible and the text is non-empty, even when the label itself is hidden. Containers are only searched when visible. I will simplify it: skip any component that is not visible, return the first visible JLabel with non-empty text, and otherwise recurse into visible containers. This keeps the search in the same order but no longer returns blank or hidden labels.